The campaign circle tests never cover the case where the server rejects a business-circle submission. We want it confirmed that when the backend refuses, for example because the store already submitted its circle data, the user sees the server's reason as a toast and stays on the form. They should not be moved on as though the submission had succeeded.

In CampaignCircleTest, BusinessCircleInfoActivity is exercised for client-side validation, such as the "请选择爆品照片4" toast when a photo is missing. Nothing checks what happens once the form is valid but the server says no. I'm adding a test that starts the activity with storeId "ST001", merId "M001" and isCommit "3". I'm assuming the fake backend refuses that combination with "该门店已提交商圈资料", but I still need to check how it decides. The test fills the form with the existing fill helper, taps bt_commit, then uses waitUntil until that message is the latest toast. The wait is needed because the request is asynchronous.

To prove the user stays on the form, I drain every started activity and assert that none carries a "from" extra. My guess is that the success path forwards with that extra. Some other activity may be started legitimately, so a blanket "nothing started" assertion would be too strict. The test needs assertFalse imported.